When a shop adapter is built with a list that already holds items, its follow-box checked states stay empty until notifyDataSetChanged is first called. Tapping a follow box before that point finds no state for the shop. Adapters given a filled list should have their states ready at once.

Today ShopInfoAdapter fills checkedStates only through syncCheckedStates, which runs inside its notifyDataSetChanged override. The comment there says so: until the first notify the map is empty. A caller that passes a filled recommendList to the constructor and attaches the adapter without notifying therefore leaves every shop without an entry. The click handling probably reads the entry directly, so an early tap on a follow box may hit a missing value. GoodsGridAdapter has the same gap with its flags, and there an unbox lookup does `checkedStates.get(info.getId())` on a missing id.

The smallest fix is to call syncCheckedStates at the end of the constructor, after recommendList is assigned. I prefer this to calling notifyDataSetChanged from the constructor, which would also fire super's observers from inside construction. The notify override stays as it is for shops added later, and its comment should now say the map is filled in both places. I will do the same in GoodsGridAdapter with initCheckedStates. It still needs a look whether syncCheckedStates tolerates a null or empty list. A test should build each adapter with a filled list and tap or unbox a row without calling notify first.